In the home hot-item panels, the banner or cover height for the 4:3 cover proportion is computed with integer division. Widths not divisible by 3 get truncated, so 541 gives 810 instead of 811. The cover should scale smoothly with item width, matching the 3:4 case.

In HomeHotItemNew4Panel4, the TYPE_4_3 branch sets mBanner's height to (int)(itemWidth / 3 * 4.5). Because itemWidth is an int, itemWidth / 3 truncates before the multiply. A width of 540 gives 810, but 541 also gives 810. The TYPE_3_4 branch in the sibling panels already casts itemWidth to double before dividing, so only the 4:3 path loses precision. The fix is to cast itemWidth to double before dividing, which gives 811 for 541. I keep the outer int cast, which still truncates the final product.

Reordering to itemWidth * 4.5 / 3 would also work, but an explicit cast matches the existing 3:4 code. The same expression lives in HomeHotItemNew4Panel3 and HomeHotItemNew4Panel2, whose comment also needs correcting, so I change all three together. The comment here should describe the double division. A test should pin widths 540 → 810 and 541 → 811.